The code that decides which item label to draw (new, recommended, spicy, extra spicy) is full of bare numbers: 1, 2, 4 and 8 appear in the type switch, in the image lookups from the general declaration, and in the repeated "skip recommended" checks. Nothing at those spots says which number means which label, so readers have to rely on nearby comments, and a typo would go unnoticed. I want each label bitwise value to have one clear, named definition that the label code uses everywhere. Drawing and filtering should behave exactly as they do today.

Today the manager uses raw integers to mean label types. `createLabelByType` switches on `currentLabelType` with branches 1, 2, 4 and 8, which map to `createNewItemLabel`, `createRecommendedLabel`, and `createSpicyOrExtraSpicyLabel` with false or true. The create functions pass the same literals to `getLabelImageFromGD`. The recommended filter compares against 2 in several places: `side.label`, `addition.label`, `entree.label`, `item.label`, and `itemLabels[i].bitwise` inside `processItemLabels`. The only thing that explains these numbers is comments such as "Extra spicy looks up bitwise 8, plain spicy bitwise 4".

The values are the same bitwise flags the backend sends, so they are part of the data model and not a detail of this manager. The natural place to name them is the `Label` type that already carries `bitwise`. I plan to add `LABEL_TYPE_NEW_BITWISE`, `LABEL_TYPE_RECOMMENDED_BITWISE`, `LABEL_TYPE_SPICY_BITWISE` and `LABEL_TYPE_EXTRA_SPICY_BITWISE` there, probably in a companion object, and reference them as `Label.X` here. The other option the code suggests is private constants in this manager. That would still leave other files that use these values with their own copies, and the number 2 for "recommended" is exactly the kind of value that spreads to other places.

The constants need to be `Int`, because they are compared with `label` and `bitwise` using `==` and `!=`, and they are used as `when` branch conditions. I will declare them `const val`. That keeps the `when` a plain compile-time constant match, and it puts each value in a single definition instead of repeated literals. The values must stay exactly 1, 2, 4 and 8. Anything else would change which drawable or remote image appears, and which items the recommended filter skips.

This change must not alter behavior. An item whose label is exactly the recommended value is still skipped when `isRecommended` is true. A combined value such as 3 still passes that outer check and is filtered per entry in `processItemLabels`, and unknown types still fall through the `when` and draw nothing. `getLabelImageFromGD` is still called twice in the new and recommended paths. That is pre-existing and not part of this change. Some comments still describe labels in numeric terms ("equals exactly 2", "types other than 1, 2, 4 or 8"). They are still accurate, but I may adjust them to mention the named values.

I also need to search the rest of the project for other places that use these literals with the same meaning, such as adapters, filters or other managers that compare `label` or `bitwise` against 2 or 4. Those should switch to the new constants so there is a single source of truth. I also need to check that no other `Label` member already uses similar names, which would cause a clash.

A test should fix the constant values at 1, 2, 4 and 8. It should also check the mapping in `createLabelByType`: new goes to the new-item label, recommended to the recommended label, and spicy and extra spicy to the spicy label with the correct flag, while an unlisted value leaves the view invisible. Finally, it should cover the recommended filter: with `isRecommended`, an exact-2 item is skipped, and a per-entry bitwise-2 label in `itemLabels` is not drawn, so its slot stays invisible.